The user status record still carries an "updating beacon list" flag that `UserStatusDao.updateUserStatus` accepts and writes, but the flag no longer does useful work. Drop it from the status update call so that callers and tests stop setting and checking dead state.

Right now `updateUserStatus` takes an optional `updatingBeaconlist` argument. When it is given, the method puts it into the `updating_beaconlist` column. Because the flag is a val on the cached status, it then swaps the cache for a copy. Every other flag, like `changedExtra`, is just assigned in place. So this one parameter has its own copy path, and it appears to guard nothing anymore. The simplest fix is to take the parameter off `updateUserStatus` along with its branch. I don't want to leave it as a no-op argument, because that would keep callers compiling while silently ignoring what they pass. Any other callers, the `UserStatus` field, and the column probably need a look as part of this.

The store round-trip test has to stop passing `updatingBeaconlist = true` and stop asserting it after `restart()`. It should still check that `changedExtra` and `needsSendLogs` survive, and that a negative `locationDistanceThreshold` isn't stored. In the manager test, the `appsetId.isNotEmpty()` assertion also goes.